ProductSettingsWidget shows duplicate setting cards when setAudioSettingParam is called more than once, because each call adds the matching groups again. Repeated calls should replace the widget's groups, not add to them. The styled attributes read at construction are also never released, which wastes resources.

Today setAudioSettingParam keeps the listener, then loops over the incoming CardGroupBean list and appends the groups whose getPosition matches this widget's position. It never clears groupList or allGroupList first. Its own comment admits that a second call adds the same groups again. A screen that refreshes its settings will therefore show every card twice. The fix is to clear both lists right after the listener is stored, so each call rebuilds from the new data. Clearing inside the loop or deduplicating by identity would be more fragile. I'll update the comment to match.

The early return for a null or empty list happens before the clear, so that path keeps the old contents, logs a warning and hides the widget. That stays as it is. Separately, the constructor obtains a TypedArray and never recycles it. I'll call recycle once readAttributes is done. A test should call setAudioSettingParam twice with the same input and check that the group counts do not grow.